Error codes reported to ad listeners are bare integers scattered across the SDK: 1003, 1004, 1007 and 1010 appear inline in the video activity, the interstitial activity, the loaders and the public ad classes. Readers can't tell what a number means without hunting for it, and call sites can drift apart. Every failure report should use the named codes that publishers already see on NMAdError. The values must stay the same.

In the video activity, three places call adListener.onVideoAdPlayFailed with a literal 1007: an unsupported mimetype, the not-ready check before playback, and the loading timeout guarded by timedOut. The same literal shows up in the callback adapter and the interstitial activity. Likewise 1003, 1004 and 1010 are hard-coded in the loaders and in NMTaskAd, NMBannerView, NMRewardVideoAd and NMInterstitialAd. NMAdError already carries named constants. Some comments already call 1010 ERR_INTERNAL_ERROR. So I'll point each call site at NMAdError.ERR_VIDEO_PLAY_FAIL, ERR_PARAMS_ERROR, ERR_SDK_NO_INIT and ERR_INTERNAL_ERROR rather than adding a separate constants holder inside the activity package. That would just split the definitions in two.

The real risk is value drift, so I need to confirm that each constant equals the literal it replaces. If it doesn't, every publisher's error handling changes silently. Files that don't import com.nm.api.NMAdError yet need the import. That includes this activity, the adapter, the interstitial activity and VideoAdLoader. A test should assert that the unsupported-mimetype, not-ready and timeout paths still deliver 1007, and that the constants hold their historical numbers. Messages and the timedOut guard stay untouched.